When I reorder establishments in the informant list by setting a manual position, the result can come out wrong if the same UPM also holds establishments from another user's assignment. Those rows are counted when the new position is placed, and their stored order can be rewritten. Manual ordering should touch only the establishments of the current assignment and leave other workloads' order alone.

In InformanteActivity, the branch that places an establishment at a chosen manual position opens the list with a filter on id_nivel = 1, the UPM, and apiestado not ANULADO, ordered by CAST(orden AS Int). It then walks the list, counting up to the chosen position. Nothing limits it to idAsignacion. A row from another assignment in the same UPM probably shifts the count, and its orden can be renumbered. The fix is to add an id_asignacion filter to that query, so the walk matches the rows the list actually displays. I narrow the WHERE clause in place rather than filtering rows inside the loop, because the loop counts rows by position and must see only the relevant ones. While I'm in this file I also fix the stray "<" in the header HTML. I add free() calls on Informante objects opened in the reassign and product-swap paths. And I stop the establishment-adding branch from calling finish() right after its try/catch.

The test should load the data and insert an establishment in assignment 3, same UPM 101, user 2, with orden 2. Then it runs the existing subir, bajar and manual-order steps on assignment 1 and checks that the foreign row's orden is still 2. It should also cover drag gestures, so drag-to-reorder keeps giving the same expected order, plus the existing out-of-range message.